The analytics tracker no longer fits the analytics and collection code around it. It still calls project-local map and array helpers, takes its payload as an older payload type, and builds modal events through an alert entry point instead of the modal one. The tracker should work against the current event types and the modal factory, and use the standard Kotlin collection functions. Every tracking method must behave as it does now: the same event names, properties and null handling. This matters because the module cannot be built or released while the tracker is out of step.

Today the tracker turns its varargs of pairs into maps through MapUtilsKt.mapOfPairs, first copying the array with Arrays.copyOf so that later writes by the caller do not reach the event. It falls back to MapUtilsKt.emptyMap when properties are null. In trackActionWithProperties it goes through ArrayUtilsKt.toList and MapUtilsKt.toMap. trackPayload takes an AnalyticsPayload and branches on its ResourcesEvent and TextEvent subtypes. The modal path calls ModalEventFactory.alertEvent$default.

The cause is drift between the tracker and the APIs it depends on. The payload subtypes, the modal factory entry point and probably the app.collections helpers have moved or been renamed. My fix is to point the tracker at what exists now: kotlin.collections.MapsKt and ArraysKt for the map and list work, app.analytics3.AnalyticsEvent with its ResourcesEvent and TextEvent subtypes for trackPayload, and modalEvent$default on ModalEventFactory.

I could bring back local wrappers under the old helper names. The standard functions already do what those wrappers did, though, so keeping a second layer only leaves more to drift again. MapsKt.mapOf over a Pair array, MapsKt.emptyMap, ArraysKt.toList and MapsKt.toMap match the helper calls one for one. I keep the Arrays.copyOf before mapOf so the defensive copy the comments describe stays in place. For the payload type I write app.analytics3.AnalyticsEvent out in full rather than importing it. The factories in this file return an event type that is probably also called AnalyticsEvent, and an import would clash with it. Writing the name out in full keeps both readable without renaming anything.

ModalEventFactory needs work in the same pass. modalEvent builds its base properties with mapOf and then calls putAll when an extra map is given, and putAll fails on a read-only map. That has to become mutableMapOf. The factory also needs a modalEvent$default that works like the usual default-argument bridge: mask bit 4 sets map to null, and a non-null marker throws UnsupportedOperationException. The tracker passes mask 4 and a null marker, so modal events carry only alertName and content under the "Modal" name. Several Kotlin callers, such as the messaging component, the customer mapper and the rewards use cases, are being aligned in the same sweep. Two of the rewards use cases, the details and config ones, also move their await import from rx3 to rx2. The call sites not covered here still need a look.

Edge cases. An empty properties array should yield an empty map. With duplicate keys, mapOf keeps the last value, which is probably what the old helper did, but I should confirm that. The null-properties fallback in trackResourceEvent and its sibling must still hand the builder an empty map. In trackPayload, any subtype other than ResourcesEvent or TextEvent must still throw NoWhenBranchMatchedException rather than be tracked silently. For ResourcesEvent the values are still resolved through resources.getText, and for TextEvent they are still taken with toString.

Tests should cover these points. A button tap should carry exactly the given pairs, and changing the caller's array after the call should leave the event untouched. Null properties should produce an empty map. trackPayload should resolve resource ids for ResourcesEvent and use the text of TextEvent. The modal tracker should emit a "Modal" event holding alertName and content. Separately, modalEvent with an extra map should merge those entries without throwing, and modalEvent$default with a non-null marker should throw.